The screen tests for the scanner app each repeat the same low-level steps. To tap a view they call performClick and then run the main looper. To read a label they cast a found view to TextView. Their waits give no hint of what they were waiting for. In the photo editor test this boilerplate hides what the test is checking, and a timed-out wait says nothing useful. The editor test should read as a user's steps: tap filter, pick gray, check the filter name. A wait that fails should name what never arrived.

The photo editor test works through the filter dialog one step at a time. It clicks btn_filter, then each of rdb_gray_mode, rdb_magic_color, rdb_bw and rdb_original in turn, and then btn_done. After every click but the btn_rotate one it calls idle() so the main looper runs. It reads txt_filter_name by casting to TextView. The rotate step waits on lock_view through an anonymous waitFor. None of this is specific to the editor. The crop screen test and the PDF preview test do the same, and the preview test even has its own private tap(Activity, int) and click(Dialog, int). The reason for pairing each click with idle() is ButterKnife's click debouncing: a second tap in the same frame gets dropped, so the looper has to run between taps.

The shared base class, AppTest, is getting tap(View), which clicks and then idles, along with a text helper and a waitFor that takes a label. So in this file I swap each click-then-idle pair for tap(...), and the TextView cast for text(editor, R.id.txt_filter_name). The rotate wait becomes waitFor("the turned page", ...), so a timeout points at the rotation and not at some unnamed condition. I'm taking a View rather than an activity and an id. A single tap(View) then serves the activity, a dialog found through ShadowDialog, and a popup, without separate overloads. After these swaps the TextView import and the unused assertFalse import go away.

The btn_rotate click stays a plain performClick followed by the wait, with no tap. Rotation runs in the background, and lock_view going away is the real signal that it is done. Idling the looper alone probably isn't enough, so waitFor is the right tool there. The assertions stay exactly as they are. The gray image still has to show a single level. The magic-color pixel checks, the sameAs check for the original filter, the turned dimensions and the finishing checks on crop and editor are unchanged. That keeps the behaviour under test identical. Only the way the steps are written changes.

The crop test and the preview test need the same treatment so that the private helpers disappear. Both already draw on the new base helpers. The editor test itself is the check: it has to keep passing with every tap going through the shared helper. That shows the idle-after-click timing still lets every filter choice land, and that the "Gray" name is read correctly through text.